The event transaction item binding still calls the visibility adapter from br.com.velrerix.common.base.binding, through its setBooleanVisibility method. Other bindings are being moved onto the consolidated BindingAdapters in br.com.velrerix.presentation.binding, whose boolean visibility method is setVisible. Until this file follows, the project keeps depending on the old package and the builds stay split. The item should go on showing and hiding the label, the detail, primary action and edit buttons, and the payment layout as it does today, but through the consolidated adapter class. Its counts and texts should be unaffected.

EventTransactionItemBinding2 imports BindingAdapters from br.com.velrerix.common.base.binding. It toggles five views with setBooleanVisibility. The label is driven by copyStatusVisible under the 0xd flag mask. The detail button, primary action button, edit button and payment layout are driven by their respective booleans under 0xc. The same class also supplies setCount, which is used on primaryActionButton with primaryActionValue and on titleView with statusValue. Other bindings are moving to br.com.velrerix.presentation.binding.BindingAdapters and its setVisible, so this file is one of the remaining holdouts.

I could keep the old import only for this file, but that leaves the old package alive just for it. Instead I'll switch the import to br.com.velrerix.presentation.binding and rename the five visibility calls to setVisible. That matches how LiveItemBinding and PreachListBindingImpl now call it. I'm leaving setCount as it is, which assumes the presentation class provides setCount with the same int signature. I still need to check that. I also need to check that setVisible there maps false to the same hidden state that setBooleanVisibility used. If one used GONE and the other INVISIBLE, the layout would shift.

The dirty-flag masks, the text setters and the click listener setup stay as they are. The old setBooleanVisibility may still have other callers, and any layout XML attribute names tied to these adapters need a look. A test should bind the item with each visibility boolean true and false. It should assert the resulting visibility on all five views. It should also assert that setCount still lands primaryActionValue on the primary action button and statusValue on the title view.